Angle formatting gives wrong text for negative angles: the parts are computed from a signed value, so minutes and seconds come out negative or vanish. A negative angle such as -30.5 degrees should read as -30°30', a single leading minus with positive parts.

Today `format` converts the value with `ValueHelper.toDegrees` and truncates it with an int cast, which goes toward zero. For a negative angle the leftover fraction is negative, so `minutes`, `minutePart` and `seconds` are all negative or zero. The seconds part needs `seconds >= 1`, so it is always dropped. The degree and minute strings are built by conditions I should check again, but they were clearly written for non-negative parts. A minus sign may show up on several parts, or parts may go missing.

I take the sign off first, work on `Math.abs(degree)`, and put one "-" in front of the joined result. Fixing the sign in each part would copy the sign logic three times. If the result is empty, for example a zero angle, I return it unchanged so a lone "-" never appears. A negative angle too small to show anything is also left empty. Tests should cover -30.5 degrees, a positive angle (which should format as before), and zero.